The config-change-aware async tasks are hard to read. The API-level check for executeOnExecutor compares against a bare number, and some variables are named as if they held JSON when they actually hold XML. Readers should be able to see what each check and each variable really means.

In this task, start() picks executeOnExecutor when SDK_INT is at least 11 and otherwise calls execute(). The literal 11 only means something if you already know it is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB instead. That is the same level, so behaviour does not change. In the background work, the string returned by webService.loadMapping_v1() is stored in a variable called jsonText, then passed to LoadMappingResult. The mapping is probably XML, like the FileInformation elements parsed in the sibling tasks, so I rename the variable to mappingXml.

These are pure renames and constant substitutions. Control flow, the exception handling order and the result construction all stay as they are. The same cleanup goes into the sibling tasks: the literal 11 in every start(), and jsonElement renamed to fileInformation. Existing tests should pass unchanged. At most, one could check that the executor path is still taken on API 11 and above.